Two tests in PixelSppDeviceActivityTest, one for looped sending stopping when the loop box is unchecked and one for it stopping on disconnect, each repeat the same four steps to start sending 0xAA in a loop. If that setup changes, both copies must be edited in step. The setup should exist once, so the tests stay consistent and easier to read.

Right now loopSendRepeatsUntilUnchecked and disconnectingStopsLoopSending both open the same way. Each types "5" into etDelay, clicks cbLoopWrite, types "AA" into etHex and clicks btnWrite. After that they diverge. The first counts the 0xAA bytes received and then unchecks the loop box. The second waits for three received bytes and then clicks menuDisconnect. The shared prefix is pure arrangement, and the checks that follow differ.

I'll move those four steps into a private helper in the test class with a short doc comment saying it loops 0xAA every 5 ms. Both tests call the helper first and keep their own assertions unchanged. A JUnit @Before is the wrong tool here, because other tests in the class probably don't want loop sending turned on. A parameterised helper isn't worth it either, since both callers use the same delay and payload. Test behaviour should stay exactly as it is, with nothing new to assert and no production code to touch.